The edit screens record undo steps and start or finish an edit through one edit data handler, but callers reach it under many near-duplicate method names. Depending on the screen, saving a step is spelled saveSceneStep, saveUndo, addUndo, addVideoUndo, onSaveStep, recordStep, recordSceneStep or saveMediaStep, and beginning an adjustment goes through showPrompt. Nothing tells a reader whether these differ, so new code picks one at random and reviewers can't tell whether undo behaves the same everywhere. I want every caller using one small, consistent vocabulary for start edit, save step and end edit, with undo behaving exactly as it does today.

Today the activities and fragments record undo through a spread of handler methods. In this activity, adding media calls saveSceneStep, the reverse result calls saveUndo, the sticker mirror and the caption binding toggles call addUndo with a type code, rotate calls addVideoUndo, and the upside-down replacement calls onSaveStep. The other activity uses recordStep, recordSceneStep and saveMediaStep for the same purpose. Every one of these takes a label string and, in some cases, an integer type, and is called just before the state is changed. The drag handler's onDown and the Alpha, Speed and Canvas fragments call showPrompt to mark the start of an adjustment, and setOperationType calls finishStep to close it.

The trouble is not one broken behaviour but the spread of names. The names suggest distinctions, such as scene versus media versus video undo, that the call sites don't seem to rely on. They pass the same kind of label and optional type and sit in the same place relative to the mutation. As long as the aliases exist, someone will add a ninth, and no one can be sure that two call sites record undo the same way. So I am settling on three verbs. startEdit takes a prompt and a mode, saveStep takes a label and optionally a type, and endEdit takes the operation type. Every caller moves onto these.

I could keep the old names as thin wrappers and migrate gradually. That leaves the ambiguity in place, though, and the call sites are few enough to convert in one pass across the activities and fragments. I would rather the old names stop compiling so nothing is missed. One binding branch near the 3001 code already spans several lines, and I need to check that its first half ends up on saveStep too, not just the else half.

The single-argument showPrompt in both onDown handlers is the subtle case. The fragments always pass an explicit mode (1, 5, 32, 33 or 34). The drag handlers passed none, so I am having them pass getEditMode() explicitly. I still need to confirm that the single-argument form really used the current edit mode and not some fixed value. If it didn't, this would quietly change which undo bucket a drag lands in. SpeedFragment branches on getEditType() while AlphaFragment branches on getEditMode(). I am leaving those conditions alone, but whether they are the same thing is unclear and worth a look.

Ordering must not move. Each comment says the step is saved before the scene is replaced, the angle changes, or the flip is applied, because undo restores whatever was captured. I am swapping only the method name at each spot and keeping the call ahead of sceneList.set, the rotation, and the flip-type change. The type codes travel unchanged into the two-argument saveStep: 31 for mirror, 3001 and 3002 for binding, 1 and 5 and the sound item's type for keyframes and replace. removeLastStep is untouched. The handler itself still needs its one-argument and two-argument saveStep to cover what the merged methods did. If saveSceneStep or saveMediaStep snapshotted something the generic path doesn't, that has to be merged in, not dropped.

Tests should pin down behaviour rather than names. Rotate, mirror, reverse, crop, add media and replace should each undo back to the exact prior state and show the expected label. The binding toggle should record type 3001 or 3002 with the "binding" or "unbinding" label chosen by whether an apply scene is set. A drag started from onDown should open an edit in the current mode. The speed prompt should fire once per session for sound modes 32 to 34 and not for other sound modes.